If I start a search on the search screen and then clear the keyword before the result arrives, the late result replaces the search history I went back to. Once the input is empty, the history should stay on screen and results from the abandoned search should never show up.

Right now the activity's `mHandler` drops a late result only when its `msg.what` names a kind other than the current `mType`, which covers switching tabs. Clearing the text is a different situation. The list shows history, yet a result for the same type still passes that check and fills the list with stock rows. The cleanest fix is to treat an empty, trimmed `mEtContent` as "history mode" at the very top of `handleMessage` and return early. Cancelling the request when the text is cleared would be the other way, but that depends on request plumbing I would need to look at first, and a guard at delivery time catches every path. Whitespace-only input counts as empty because I trim it.

The test should extend the stale-result case. It selects the first tab, searches "茅台", clears the input straight away, idles past the response, and then asserts the adapter count is 0, meaning the history is empty and was not overwritten.